The Warehouse model and its sibling Realm models (Product2, UnitConversion, Device and others) route every field read and write through overridable accessor methods, but those methods have short, meaningless names like a(), u(), U2, d8, g0 and p3. Nobody can tell which field a call touches without jumping to its definition, and the names do not follow Realm's usual accessor naming convention for model proxy interfaces. I want each accessor named after the field it reads or writes, in that convention, consistently across the models. Behaviour, equality and queries should stay exactly as they are.

Today every public method on Warehouse delegates to a short-named override. getId2 and hashCode return a(). equals compares a() on both objects. findDepots passes a() as the distCenterId value. getAccount returns u(). The setters call u6, g3, U2, L, d8, p and k0. The overrides themselves are trivial: each one reads or assigns a single field (id, city, postcode, region, street, code, openedAt, account). Because they carry @Override, they come from the j0_2 interface that Warehouse implements. The logic is fine. The problem is that the names say nothing. A bare a() inside equals or a query argument reads as noise, and the same letter means id in Warehouse, Product2 and UnitConversion while meaning something else elsewhere.

The fix is a pure rename. For each field I use realmGet$field for the getter and realmSet$field for the setter, so a() becomes realmGet$id(), U2 becomes realmSet$city, u becomes realmGet$account, and so on. Every call site in the class is updated to match. I am deliberately keeping the indirection. The comment in Device says public accessors go through the overridable methods rather than the fields so that a subclass overriding them supplies the value. Having getId2 or equals read this.id directly would look simpler, but it would bypass that override path, which Realm probably depends on for managed objects. Adding well-named wrappers next to the old methods would also be worse, because it leaves two names for everything.

Since these methods are interface overrides, the j0_2 interface has to be renamed in step, or the class stops compiling. The same goes for the interfaces behind Product2, UnitConversion and Device, such as u1_2, which are being converted in the same sweep. I still need to check for any other callers of the old short names outside these classes. Any other implementer of j0_2 would break as well. The Device conversion needs care because its old names do not line up with its getters: getVersion calls what becomes realmGet$type, getOwner calls realmGet$unitOfMeasure, and findInfo uses realmGet$productId. I am mapping each name to the field the method actually touches and leaving the behaviour alone.

There are a few edge cases. The openedAt setter keeps its parameter name createdAt. That is cosmetic and it still assigns openedAt. The string field names passed to RealmService, such as "distCenterId" and "unitOfMeasure.id", are unaffected, because the rename touches only Java method names and not stored field names. equals still casts after its type check and compares ids with ==, and hashCode still returns the id, so hashing and equality contracts do not move.

For tests, compilation is the main guard, because any missed override or interface method fails the build. Beyond that, a test should pin down the following. Each setter on Warehouse stores what the matching getter returns. Two warehouses with the same id are equal and share a hashCode. findDepots still queries Product2 by distCenterId using this warehouse's id. Similar round-trip checks on UnitConversion and Device would catch a getter or setter wired to the wrong field during the renaming.